The point list has two faults. First, if the list is filtered by a search and an address lookup finishes for one of the visible points, the address does not end up on that point's row. The lookup apparently uses the row position from the full list instead of the filtered one, so the result goes to the wrong row or to none. Second, when the list is shared as text, the date runs on straight after the address on the same line. Addresses should appear on the searched point's own row, and in the shared text each point's date should start on a new line after the address.

The activity keeps a list of point ids that follows the current filter. filterList narrows it, and pointId records which point a background address lookup is for. A GeocodeTask built with the activity, the resolved address text and a byte mode then delivers its result back to the list. My suspicion is that the delivery path finds the target row by position in the unfiltered data, or updates the full backing store without refreshing the filtered view. With a search active, the row at a given position is a different point. I still need to read the delivery code to be sure. The fix I want is to locate the row by matching pointId against the ids the adapter currently shows, not by reusing an index. That way it works the same whether or not a filter is on, and if the point has been filtered out, the result should simply not land on another row.

The shared-list text is built by concatenating fields for each point. The address is appended without a trailing line break, so the date follows on the same line. I will add the newline right after the address value. Points with no address still need a look, so that I don't produce blank lines or leave the date glued to the previous field.

For tests, I insert two points, "Gate" and "Well", filter by "wel", take the first visible id, and run the geocode task directly with a known address. Then I check that the adapter's first row shows that text in textViewADDRESS. For sharing, I insert a point that has an address, click action_share_list, pull EXTRA_TEXT out of the chooser's inner intent, and assert that it contains "Address: Jalan Sumur 1" followed by a newline.